The audio activity is hard to read and maintain. Several names mislead. A field called accentColor holds an index into the app titles, not a colour. A flag called trackInfoShowing really means track info was being fetched when state was saved. A boolean called playlistSaved decides whether the audio service should get the new playlist. The helper task classes use field names like this$0 and val$editedItem. The code also has magic numbers, redundant ternaries, and needless qualified this references. The goal is a cleanup that keeps behaviour exactly the same, so later fixes are easier to make safely.

This is a readability pass with no behaviour change. Every edit has to keep the current semantics. The field accentColor starts at -1 and onCreate fills it from AppTitles.getDefaultIndex. Its value is passed to AppTitles.getTitle as an index when building the "listening to" share text. Calling it a colour misleads anyone who reads those call sites, so I'll rename it to accentColorIndex. The doc comment about -1 meaning "not yet resolved" stays true. I need to update every use: the check in onCreate and both share-text paths.

In onCreate the local trackInfoShowing is set to true when the saved state holds a "GettingTrackInfo" parcelable. That means a track-info request was in flight, not that a dialog was on screen. The real "showing" flag is the field showingTrackInfo, and the two sit side by side in the maxAge expression. Having both names in one expression is confusing, so I'll call the local trackInfoPending. The literal 86400000L there, and again in the SAVED-status branch that calls loadPlaylistService, is one day in milliseconds. I'll use DateUtils.DAY_IN_MILLIS, which equals 86400000, so the value doesn't change. That also lets me drop the comment that spelled out the arithmetic. The forced reload with age 0 stays as it is. In the playlist manager's load-intent factory, the cast (long)0 becomes 0L, which is the same value.

In the broadcast receiver's PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the boolean playlistSaved is true when the audio service exists and holds either no playlist or one that isSameAs our current one. It is computed before playlist is replaced, and it only gates audioService.setPlaylist and resetting startPosition. It has nothing to do with saving, and savePlaylist is called right beside it, which makes the name actively misleading. syncService says what the flag is for. The existing comment about evaluation order still holds.

The rest is mechanical. The ternaries "cond ? true : false" become the plain condition. "isHandled ? true : super.onOptionsItemSelected(item)" becomes "isHandled || super.onOptionsItemSelected(item)". Short-circuiting keeps the same rule that super is only called when the item wasn't handled. The -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, which is -1. In the ringtone method and savePlaylist, "Audio492175.this" becomes plain "this". I have to check these are ordinary instance methods and not inside anonymous classes, or the meaning of this would change. savePlaylist is a private instance method. In the ringtone code the outer method directly calls getString and getRingtoneLabel, so it looks like the same context, but I still need to confirm there is no enclosing listener. The local peid becomes requestCode, since it is passed as the PendingIntent request code.

The helper classes Audio492175ErrorTask, Audio492175ShowInfoTask, Audio492175TrackInfoCallback and Audio492175FileListener store the activity in a field named this$0, and all but Audio492175ErrorTask store the item in val$editedItem. Those names are unclear and make the classes hard to follow. I'll rename them to activity and item. The fields are final and set only in the constructors, so the renames stay inside each class. The fields they touch on the activity, such as trackInfoTitle, lastBadHtml and showingTrackInfo, are unchanged.

Since nothing should change in behaviour, tests should pin down the existing contract. The share text should fall back to the title at the default index when buildListeningText is empty. Restoring with a pending track-info item, or with track info showing, should force a reload with max age 0, and otherwise use one day. The service should get the new playlist only when it was empty or held the same list. The saved list position should fall back to 0 when no item is fully visible. onOptionsItemSelected should still return true for handled items without calling super.